The Edadeal card, like other map cards, has to work with the main map's on-screen controls, for example so it can coordinate its position with the map buttons. Today it gets no reference to where those controls sit, so it cannot do this the way other cards are being made to.

EdadealCardView extends AbsBaseCardView and currently passes only the container view to the base constructor. The base class probably now needs a MapControlsLocator, presumably to place the card relative to the map buttons. That would mean every subclass must supply one, which is likely why this card needs the extra parameter. I take the locator as a constructor argument and pass it straight to super. I don't look it up inside the view, because the view shouldn't reach into the activity on its own. Keeping the dependency explicit also makes the view easier to construct in tests.

The caller is EdadealCardFragment.onViewCreated. There the locator comes from the main map's proxy: the fragment casts requireActivity() to BusActivity and calls getMapController().proxyFor(MapScope.MAIN).getControlsLocator(). The cast assumes this fragment is always hosted by BusActivity, and I still need to check that assumption. Other AbsBaseCardView subclasses and their creators probably need the same treatment. A test should confirm the card is built with a non-null locator from the main map scope.